Screens call the shared composables `BaseScreen`, `ShimmerImage` and `Avatar` with argument names that do not match one another, and some call sites do not match the components at all, so the build fails. Every call site should use one consistent set of parameter names, so the screens compile and the names stay predictable.

In this screen, the call to the base screen passes the back action as `onFabClicked`. `ShimmerImage` gets its image as `url`. `Avatar` gets `avatarable` and `nameTextStyle`. The sibling screens show the same drift. The back action appears as `onBackButtonClicked`, `onNavigateUp`, `onBackButtonClick` and `navigateBack`, and the image as `model` or `url`. `ShimmerImage` itself is settling on `imageUrl`, `contentScale` and `contentAspectRatio`. The cause is that each screen picked its own names. The cure is to choose one vocabulary and bring every caller in line with it.

I am standardising on `onBack`, `imageUrl`, `avatar` and `textStyle`, along with `topBarStyle`, `navigationIcon`, `actions` and `loading` elsewhere. These match the Compose and Material naming habits. I rename at the call sites rather than adding alias parameters, because aliases would keep the confusion going. `imageUrl` is becoming nullable, which helps this screen, since `profile_picture_url` may be null. I still need to check that `Avatar` declares `avatar` and `textStyle`. The real test is that the project compiles. A screenshot or UI check could confirm that the banner and avatar render the same as before.